When a child of a flex container finishes building its view, nothing tells the container, so children such as web views can come up sized or placed wrongly. Widgets sized by percent of their container also have no way to ask how wide it is. Containers should re-lay out on such a child, and report their width share.

Today FlexContainer only offers relayoutChildren, which calls refreshLayout. A child that builds its view late has no hook to tell its parent; BoxContainer is getting an onChildViewCreated that calls refreshLayout, so FlexContainer needs the same entry point. I'll have it call relayoutChildren rather than refreshLayout directly, so any subclass that overrides relayoutChildren also catches this path. Children probably call it through parentWidget, which still needs a look.

For the width share I take getWidget(), compare its width to the display's widthPixels, and return the ratio. Before layout the view is null or its width is 0, and a zero screen width would divide badly, so in each of those cases I return 1, meaning the container is treated as filling the screen. A test should check that 1 comes back before layout and that the true fraction comes back once the view has a width, for example a view half the screen wide giving 0.5.